The Robolectric job tests each keep their own copy of the same small helpers: opening an activity, following a started screen, reading list rows and texts, and grabbing the latest popup window. These copies drift apart and clutter every test class. Shared test utilities should live in one common place, so every test, including WellcomeActivityTest, uses the same behaviour and new tests don't have to copy the helpers again.

MsjdJobsTest and CollectJobsTest both declare private helpers for opening activities, following started screens, unwrapping a list's adapter from its HeaderViewListAdapter, reading texts and fetching the latest PopupWindow. The two sets are nearly identical. One difference is that CollectJobsTest splits `follow` through a `started` helper. WellcomeActivityTest skips the helpers and spells the work out inline, calling Robolectric.buildActivity(...).setup().get() and shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). All of these classes already extend ServerTest, so that base class is the natural home. I'm moving `open`, `follow`, `popup` and the list/text helpers there as protected members. The alternative is a separate static utility class, but it would add another import everywhere and gains nothing, since every caller already inherits from ServerTest.

In WellcomeActivityTest, I swap the MainActivity launch that passes the `main` intent for open(MainActivity.class, main). I also swap the two popup lookups in menuPersonalCentreAsksForLoginWhenLoggedOut for popup(). The call that builds MainActivity without an intent stays as it is. `open` has to keep its behaviour: given a null intent, it builds a default intent for the class. The subclasses then drop the imports they no longer use, and ServerTest gains the imports it needs. The existing tests should pass unchanged. That shows each shared helper still serves the tests that the private copies served.